The serialization stream and the save-data code that uses it are full of redundant casts that feed each value into the same read/write overload its type would pick anyway. There are also hand-rolled if/return-true/return-false bodies and a temporary local that is never read. This noise makes the field list hard to scan and hides which fields actually depend on a particular width. I want these spots written plainly, with the bytes produced and consumed staying exactly the same so that existing saved data still loads.

DataStream is symmetric. Each transfer overload writes its argument when output is set, reads a value when input is set, and returns it. The array variants first transfer a short length, allocate a fresh array when reading and the length is non-zero, then transfer each element with the overload matching the element type. Every one of those calls casts its argument, for example transfer((boolean)a[i]) on a boolean[], transfer((int[])a[i]) on an int[][], and transfer((short)length). canWrite and canRead spell out a boolean test as an if that returns true, then a fall-through return false. The d-pad fix-up assigns a StringBuffer to a local named buff that nothing reads afterwards.

Most of these casts are no-ops. Inside each loop, a[i] already has exactly the element type, so dropping the cast resolves to the same overload. The canRead and canWrite bodies reduce to returning input != null and output != null. The StringBuffer insert can be chained without the local.

The length and field casts are the ones that matter. In Java, overload choice follows the static type of the argument, and each overload fixes how many bytes go on the wire. Removing transfer((short)length) keeps the two-byte prefix only if length is declared short in each array method. It is assigned (short)a.length, and assigning transfer's result back compiles with either width, so that alone does not prove it. If length turned out to be an int, the bare call would pick the int overload and change the format. I need to check each declaration before relying on it. The same applies in SaveData. Its comment says the casts fix one byte for state and two for each short, so state has to be a byte and spriteX, spriteY, spriteZ, speedX, speedY, speedZ and weight have to be shorts for the bare calls to keep those sizes. I will confirm each field's declared type and reword that comment so it credits the field type rather than a cast.

I could keep the casts as explicit width markers. However, that documents the format in two places that can drift apart, and a cast that matches the type adds nothing. If a field's type ever changes, the cast would silently narrow the value instead of letting the type drive the overload. Relying on declared types, with the comment saying so, is the cleaner contract. I am leaving the (short)a.length narrowing alone, since it converts from int and is required.

The edge cases all stay on paths the cleanup does not touch. A null array on write still sends length 0 and reads back as whatever the caller passed in, since nothing is allocated for length 0. Nested arrays still recurse per row, so ragged and null inner rows behave as before. The d-pad branch still inserts "/joystick" only when it is not already present after the match.

A test should round-trip a SaveData and each array overload through a writing stream and then a reading stream. It should compare the written bytes against output captured before the cleanup, so that any width change in a length prefix, state, or one of the short fields shows up as a byte mismatch. It should cover null arrays, empty arrays, ragged int[][] and byte[][][] with null rows, and a string containing "d-pad" both with and without the "/joystick" suffix. It should also check that canRead and canWrite each report only the side that is set.